The dialog-related listeners in the activity and util packages refer to the alert dialog library through unclear names like a_2, and builder calls like a_3, b(...). Readers cannot tell what these calls do. The code should use the library's readable dialog type and builder names, and behavior should stay the same.

Right now ConfirmDialogClickListener keeps a final dialog field typed as com.alertdialogpro.a_2 and takes that type in its constructor. Its siblings do the same: ConfirmDialogClickListenerTwo, Three and Four, CancelDialogListener, BlockUserClickListener, DismissClickListener and the Dandelion helpers. Builder sites chain a_2.a_3 with b(...) calls, which hides whether a call sets a view, sets a button or shows the dialog. I want to point everything at AlertDialogPro and AlertDialogPro.Builder, with setView, setPositiveButton and show, so the intent is readable.

A partial rename would break the build, because these listeners are constructed from ConversationItemLongClickListener, ChatActivity and DandelionActivity, which also need their types switched. I must also map each b(...) overload correctly: b(view) becomes setView, b(text, listener) becomes setPositiveButton, and the trailing b() becomes show(). The other callers and the library's public surface still need a look before I rely on these names. Testing should check that dialogs still appear, dismiss, and trigger the same DAO actions.